Several Android checks in the Unity native activity rely on bare numbers: the permission-result handler is annotated with API level 23, and the immersive navigation-bar code compares the SDK version against 19. Readers have to recall which Android release each number means. Related code elsewhere uses literal status codes and colors in the same way. The values should read by name while behaving exactly as before.

In DodUnityPlayerNativeActivity, onRequestPermissionsResult carries @TargetApi(23). HideNaviBar is annotated with Build.VERSION_CODES.KITKAT, yet its guard tests Build.VERSION.SDK_INT >= 19. The annotation and the guard refer to the same level in two different forms. The comment mentions API 19, but nothing in the code ties 19 to KitKat or 23 to Marshmallow. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Their values are 23 and 19, so nothing changes at runtime: the >= comparison still lets API 19 in, devices below that keep the default system UI, and permission results still go only to PlatformInterface.

The same cleanup belongs in the HTTP helper, where getResponseCode() is compared against 200. HttpURLConnection.HTTP_OK is also 200, so other 2xx responses still throw. ThirdPlatform's paint color 0xFF000000 becomes Color.BLACK, and that file needs the android.graphics.Color import. Behavior does not change anywhere, so there is nothing new to test beyond confirming that everything still compiles.